Biometric sign-in in LoginViewModel still calls the OAuth2 repository's old offline-token and biometrics-id methods, which the ongoing package and API migration has reworked. After a biometric signing, the view model should use the current repository API while keeping its behaviour: one login event per returned entry, then the biometric login step.

Right now, `onSigningCompleted` does its work only when the response is a `BiometricSigningResponse`. It launches a coroutine that calls `oAuth2Repository.saveOfflineToken` with the offline token and logs one login event per entry in the returned list. It then calls `saveBiometricsId` with the biometrics id. The block runs at once and does not wait for the coroutine. The wider migration moves imports to the `app.*` packages and renames helpers such as `mutableLiveDataOf` and `PreferenceBooleanDelegate`. The OAuth2 repository methods probably changed in the same way, so this caller has to follow.

I am mapping the calls one to one: `buildRefreshLog` takes the offline token and returns the list that drives the logging loop, and `loginWithBiometrics` takes the biometrics id. I will not restructure the coroutine or make the block wait. The fire-and-forget ordering stays as it is. The inline comment still names `saveOfflineToken` and should probably be brought in line.

A test should check three things. Each repository method gets the right argument from the response. `logLoginEvent` fires once per list entry, and not at all for an empty list. The block runs even before the coroutine finishes.